On the payment options screen, a linked wallet shows its balance and a "Pay with <wallet>" link, such as "Pay with Paytm". Tapping it today does not pay from the wallet. It goes down the same path as any other payment option. The wallets page already pays straight from the wallet, and this link should behave the same way.

When the payment succeeds, the screen should close and the passbook should show the cash added and any cashback. When the wallet has to be paid through its own page, that page should open. When the wallet refuses the payment, the screen should stay open.

The options listener's `onAdd` in `PaymentLandingFragment` hands every tapped option to `proceed`. That is probably the generic flow that ends in `onFeatureResponse`, the same route cards and netbanking take. A linked wallet's pay link therefore never asks the server to debit the wallet. The link looks like a one-tap payment, but it leads somewhere else. The wallets page already has the right behaviour, so this screen should match it rather than invent a variant.

I'll make `onAdd` call a new `withdraw`. It calls `paymentController.withdraw(amountText, paymentOptions)`, observes on the main thread, shows the loading dialog on subscribe, and reuses `onError` for failures. I keep the server call in the controller, as the wallets page probably does, instead of building a wallet request inside the fragment.

A separate `onWithdrawResponse` dismisses the dialog and then branches on the response:
- A type of `WithdrawResponse.Type.RECHARGE_AND_WITHDRAW` means the wallet must be paid through its own page, so I pass the flow state to `performFlowOperation`.
- Otherwise, when the wallet withdraw status is true, I fetch the user-state callback from `LeagueListingController` and signal "Payment_success". The callback can be null, so I guard it. Then I finish the activity.
- A false status leaves the screen as it is, matching the wallets page.

Errors go through `onError` unchanged. The file needs imports for `WithdrawResponse`, `LeagueListingController` and `StringCallback2`. Whether `proceed` still has any other caller needs a look.

The wallets test already reaches the options screen after linking Paytm and checks for the "₹150" balance and the "Pay with Paytm" link. It should then keep a reference to the activity, click the link, and wait for two things. First, the activity is finishing. Second, `/getRecentTransactions` lists a 10.0 "Cashback on cash added" entry ahead of a 100.0 "Cash added from your wallet" entry, which is the seed's 10% cashback on the 100.0 payment. The test needs a small `post` helper that wraps `PaymentChain.post` and turns an `IOException` into an `AssertionError`.